CommonUtils is imported from many different packages across the activities, and the bookmark listener goes by two names, BookmarkManager and BookmarkApi. Each screen should reference one canonical location for each, so the code stays consistent and builds against a single home for these helpers.

QuestionAnswer_4 imports CommonUtils from ui.common.util.helpers. It also implements BookmarkManager.BookmarkListener from ui.screens.home.support, next to AnswerLoader.AnswerListener. Elsewhere the same helper comes from app.common.util.helpers, app.support.ui.helpers, app.base.utils.common and several other packages. Some screens already use app.home.BookmarkApi. Helpers scattered this way are hard to reason about, and any activity left on a stale path probably breaks once a single location is settled on. I point this activity at app.util.CommonUtils and app.home.BookmarkApi, and change the implements clause to BookmarkApi.BookmarkListener.

I am rewriting the imports instead of adding forwarding shims in the old packages, because shims would keep both names alive. The callback methods probably keep the same signatures, but I still need to confirm that BookmarkApi.BookmarkListener declares exactly what this class overrides. PreviousQuestions_5 and the other activities get the same import change. A compile of the whole project is the real check here. After that, a quick bookmark toggle on this screen should confirm the listener still fires.